Tapping the sync button on the time log screen re-sends every stored log to the server, including logs already marked as synced, so each tap posts duplicates. Each tap also creates a fresh network queue for every log, and the progress dialog is only hidden, never properly closed. Only logs that have not been synced yet should be sent on a sync tap. If nothing is pending, the dialog should close straight away instead of staying up. Requests should share the app's single queue, as the rest of the app is moving to.

Right now the sync button's handler shows a non-cancelable progress dialog and checks connectivity once. If the device is online, it loops over every entry in tl. For each entry it builds a single-element JSON array and posts it with a StringRequest. The existing comment says plainly that every log is sent whatever its SyncStatus. Logs the server has already accepted go out again on every tap. Each iteration also calls Volley.newRequestQueue. That spins up a new queue with its own worker threads per log per tap, and those queues are never stopped. The response handler calls dialog.hide() on the first response to arrive, which leaves the dialog attached to the window.

The main fix is to skip entries whose getSyncStatus() is "Synced" inside the loop. I'm using "Synced".equals(...) so a null status counts as unsynced instead of throwing. This needs a consequence handled. If every log is already synced, the loop sends nothing, and no response or error callback will ever close the dialog. Since it is non-cancelable, the user would be stuck. So I track a sent flag, set it whenever a log is actually queued, and dismiss the dialog after the loop when it stays false. The same thing happens when tl is empty, which the old code would also have hung on.

For the queue, I could hoist a single Volley.newRequestQueue call above the loop. That still leaks a queue per tap, and other screens have the same pattern. Since AppController is becoming the holder of one lazily created queue through getRequestQueue(Context), I'll use that here and drop the Volley import. HomeLoggedInSuccess and ScanViewActivity are moving to it too. Switching hide() to dismiss() in the response paths is in the same spirit. I'm leaving alone that the first response closes the dialog while other requests may still be in flight. That ordering is known and documented in the comments, and is a separate concern.

Other things to keep in mind. The "1" branch presumably marks the log synced in the database and refreshes the adapter. Whether tl itself reflects that on the next tap without reloading still needs a look. Otherwise the skip check won't see the new status until the screen reloads. The error listener and the offline branch should be checked so that they also close the dialog, and do not merely hide it.

A test should pin down three things. A mix of synced and unsynced logs produces requests only for the unsynced ones. A list where every log is synced, and an empty list, both dismiss the dialog without any network call. Repeated taps reuse the same RequestQueue instance instead of creating new ones.